When a user renames a channel from the collect-to-channel dialog, the success toast appears, but the channel list keeps showing the old name until it is reopened. After a successful rename, the list should show the new name right away.

In CreateChannelDismissListener, the rename path calls updateChannelName with the name first and then the id, maps the response through ItemsExtractor, and subscribes with UpdateSuccessConsumer.updateSuccessConsumer. Nothing reloads the list afterwards, so the adapter rows keep the old name. The comment even says this. The create path already has ReloadChannelsAfterEditConsumer, which reloads the list for a given target. The simplest fix is to reuse it here rather than writing a second reload.

I keep the success toast by moving UpdateSuccessConsumer into doOnNext. I then subscribe with a new ReloadChannelsAfterEditConsumer(target), so the reload runs only after a successful emission. The existing ErrorConsumer stays as it is, so a failed rename does not reload. I update the comment here and the class doc on the reload consumer to say it also covers renames. The test should wait for the rename and then assert that the row at index 1 now reads "Cute cats". It should also check that the toast and the channel list still match.